The torrent info dialog code refers to several Compose types and helpers through names that do not match what the rest of the UI layer now uses. Examples are the text composable holder, the text button helper, the column measure policy type and the layout node companion. Other screens such as the VPN header, the IPTV Pro screen and the knob control are moving to the real Compose and Material3 names. This dialog should follow, so the codebase uses one consistent set of types and the dialog keeps compiling against the shared definitions. Behaviour must not change.

The dialog file builds its UI in three places. It draws each info line with a Text call, taking the formatted torrent_info_line string and a full-width modifier. It draws a TextButton whose label comes from TorrentInfoDialogSingletons. It lays out a scrolling column by hand: it gets a column measure policy, the composite key hash, the local map and the materialized modifier, then touches the layout node companion before creating the node. Each of these refers to a type by a name that, across the project, is being swapped for the canonical one.

Right now the code uses TextComposables_androidKt for Text, Buttons for TextButton, LayoutPolicy for the measure policy and UiNode.Companion. The sibling files are converging on MeasurePolicy, TextStyle, MutableState, ButtonKt and the other real names. If this file keeps the old ones, it either depends on aliases that are going away or reads differently from everything beside it. I want the same replacements here: ButtonKt.TextButton, MeasurePolicy for the column policy, TextComposables for Text, and ComposeNodeCompanion.Companion. Each needs its import. The argument lists stay exactly the same, including the flag integers 48, 0, 131068 for Text and 805306368, 510 for the button, so behaviour cannot drift.

I could rename the old holder classes in place instead, but that would touch every caller at once and not match what the other files do. A simple type and owner substitution at each call site is smaller and easy to check. Some names in this file stay as they are, such as ComposeModifier, LocalValueMap, Scrolling and UiNodeOps.constructor, though other files are changing their equivalents. I still need to check that each of these resolves against the current definitions.

Nothing here changes at run time. The main risk is that a target signature differs in arity or parameter order. A build is the first check. After that, a UI test should open the dialog and confirm that every info line renders full width, that the column scrolls, and that the text button still fires its callback.